When the time picker opens and the user confirms without turning the wheel, the 1:00 slot it displays is not checked like a turned-to hour. The app shows "选择的分组:1:00" instead of rejecting an hour already taken. Confirming the displayed hour should behave exactly like choosing it.

In TimePopupWindow, groupName starts from the constructor's groupName argument. Its comment says it stays null until the wheel is turned onto a non-empty entry, because the change listener is added after setCurrentItem(0). So what the wheel shows (the first entry) and what getGroupName() reports disagree until the user scrolls. PhotoTxtDetail then lets an untouched wheel through to the "选择的分组:1:00" toast rather than the rejection, even though 1:00 is before the current hour. I could make the caller treat null specially. But the real mismatch is in the popup, so I'll set groupName to mgroups[0] in the constructor. Then the getter always matches the wheel and the caller's existing hour check applies. That probably makes the groupName constructor argument unused, which still needs a look. This assumes mgroups is non-empty.

In onlyAChosenHourNotBeforeNowIsSent, confirming an unturned wheel should now give "请选择正确的时间段". After picking 9:00, exactly two toasts should have been shown, both rejections, and nothing posted to /Api/Users/setImgTestDate. The existing 12:00 step stays as the accepted case.